The three primality checks, isPrimeA, isPrimeB and isPrimeC, give wrong answers. Each starts from a large arbitrary threshold: 12420, 70562 and 14577 respectively. Because of that, every ordinary small prime comes back false, and some composites at or above the threshold come back true. Callers expect the usual meaning of a prime: at least 2, with no divisor other than 1 and itself. All three methods should follow that definition, agree with each other, and have comments that match.

Right now each isPrime variant sets its initial result to whether n is at least some large constant. The trial-division loop also starts at that same constant and runs while i is at most Math.sqrt(n). In isPrimeA, n = 12421 gives a square root of about 111, so the loop never runs and the method returns true without testing any divisor. The same flaw affects B and C. Any n below the constant returns false, so 2, 3, 5 and the rest are reported as non-prime. The comments describe this behaviour faithfully, which is why it looks deliberate even though it is simply wrong.

The fix is to use 2 in both places: as the lower bound for result and as the starting divisor. Then n below 2 (0, 1, negatives) is false. For 2 and 3 the loop is empty, since sqrt is below 2, and the result is true. For 4 the divisor 2 is found and the result is false. I'm keeping the Math.sqrt(n) bound, which is recomputed on every pass and compares an int against a double. Changing to i * i <= n would touch overflow behaviour near Integer.MAX_VALUE, and that isn't the bug here. The comments need rewriting to describe the threshold of 2, and the stale example for 12421 goes.

Any callers or tests that were written against the old thresholds probably need a look. Tests should pin down n = 0, 1 and a negative value as false; 2 and 3 as true; 4 and 9 as false; and a prime and a composite in the old ranges, such as 12421 as true and 12423 (which is 3 × 4141) as false. Each case should be checked against all three methods so they stay consistent.